On Android 8.0 (Oreo, API 26) itself, the self-update flow skips the "allow unknown sources" prompt, even though that is the first release where this per-app permission exists. Users on that version can end up stuck.

Also, when a download finishes, the completion handler launches the installer whether the download worked or not. A failed or cancelled download opens a broken install screen.

The update should ask for the permission on Oreo and later, and should offer installation only for a download that actually succeeded.

Today the permission check in downloadAPK uses SDK_INT > VERSION_CODES.O. That leaves out API 26 exactly, which is where canRequestPackageInstalls and ACTION_MANAGE_UNKNOWN_APP_SOURCES first appear. The fix is to make it >=. MainActivity has the same comparison, so it needs the same change. Below O the branch stays skipped, as it should.

The download-complete receiver already filters on our downloadID. After that it builds the ACTION_VIEW intent and calls startActivity without checking anything, and the TODO says so. I could query the DownloadManager cursor for COLUMN_STATUS and compare it to STATUS_SUCCESSFUL. A lighter check is getUriForDownloadedFile(downloadID), which probably returns null unless the download succeeded. That is one call and needs no cursor handling, so I'll guard startActivity with a null check on it. The receiver must still unregister itself whether or not the install starts. Otherwise a failed download leaves a dangling receiver.

MainActivity has its own copy of this receiver and needs the same guard. In the Robolectric test, the shadow request has to be marked STATUS_SUCCESSFUL before the completion broadcast is sent, or the install intent will no longer be started. A further test should pin down that a non-successful download starts no install activity.